When a user long-presses a chat in the stranger chat list, the popup menu's horizontal position is cut to a whole number before it is passed on. The menu should appear at the exact spot the user touched, with no fractional offset dropped.

In StrangerChatListAct, the long-press handler builds a LikePopupHelper popup with setPosition((int) mAnchorLeft, mAnchorTop). The left anchor is cast to int, while mAnchorTop is passed without a cast. This suggests the touch coordinates are probably floats. If so, the cast truncates the horizontal value and the popup drifts slightly left of the finger. It also means the builder probably only accepted an int x today. I want the builder to take the coordinate type that touch events give and pass mAnchorLeft straight through.

I could keep the cast and adjust elsewhere. That would still lose precision, so I am changing setPosition in the popup builder instead, in the other file. I also need to check every other caller of setPosition so each still compiles and behaves the same. A test should check that a fractional left anchor reaches the popup unchanged, and that the top value is passed through as before.